The text-setting helper used throughout the view holders is called setText3, which says nothing about what it does, so readers must open its definition to learn how it treats values. It should have a name that states its behaviour, with display output unchanged.

In ContractViewHolder, bind passes bean.name to setText3 for tv_property_currencyName, then formats bean.balance with DecimalFormat("0.00") and passes that string to setText3 for tv_uab_money. The same helper appears in many adapters and holders, sometimes as a holder method and sometimes in extension form on an AppCompatTextView. The "3" suffix is unclear and hides the one thing callers need to know. Since callers pass it entity fields such as bean.name and bean.address, it probably falls back to empty text when the value is null. I am renaming it to setTextOrEmpty instead of adding a wrapper, so only one name stays in use.

This is a pure rename. The currency-name and balance behaviour stays the same, including the throw from toDouble on a non-numeric balance. The definition and every remaining caller in other modules still need a look so nothing references setText3. A test should pin down that a null value leaves the view with empty text and that a normal string is shown unchanged.